The settings screen is being rebuilt around row views: quality, resolution, storage and mirror, each showing its current value. The reset action still refers to the old mirror setting field. It should uncheck the new mirror row when it clears the camera-mirror preference, so the screen stays consistent after a reset.

Today ResetMirrorListener's confirm path writes false to "pref_key_camera_mirror" and to "mirror" in the "Hyperlapse" preferences. In between, it unchecks settingActivity.mirrorSetting. SettingActivity now exposes its mirror row as the public SubTitleTextView field mirrorItem, and showSettings and onPurchased call setCheck on it. mirrorSetting no longer matches that activity, so the listener has to point at mirrorItem. The simplest fit is to keep the same setCheck(false) call and change only the field it targets. There is no need to add a helper on the activity, because the listener already writes the preferences itself.

Sibling listeners are being rewired in the same pass (storage, resolution, feedback), so the rest of the package probably needs a quick look for other stale references. A test should confirm that confirming the reset leaves "mirror" false and mirrorItem unchecked. It should also confirm that showSettings, which reads "mirror", then shows the row unchecked.